Long-pressing a plain image (one without a link) in the browser does nothing, unlike a link, history entry or bookmark. The user wants a menu there too, to open the image's address in a new tab, share it, or copy it, so images are handled like everything else.

Today `showLink` builds a menu from `entries(url, url, url, 4, 5, 6, 7, 8)`: open in a new tab, in the background, incognito, share, copy. The activity's long-press handler only sends anchor and image-anchor hits there. A bare `IMAGE_TYPE` hit falls through to `return false`, so no menu appears. I want a separate `showImage` with only three items: new tab, share and copy. I build those with `item` directly, because `entries` always produces the full link set, which also has background and incognito. The share item goes to `activity` and the copy item to this menu, whose clipboard `f` kind 3 uses, as for links. The class comment also needs updating so that it mentions images and says that only links, entries and bookmarks get the background and incognito choices.

The callback needs matching kinds: 1 for opening in the foreground through the controller, and 3 for the copy. They repeat the bodies of 4 and 8, so the comment in `CallbackAction` should list them. Kind 2 already does sharing. Image-anchor hits must still go to `showLink`, which they do because their hit type is `SRC_IMAGE_ANCHOR_TYPE`, not `IMAGE_TYPE`. A test should check three things. A long press on an image shows exactly these three actions. Each action uses `getExtra()`. The link menu is unchanged. I should probably also check what happens when an image's extra is null.